Opening-balance bills typed directly on the init forms are not held to the same rules as the regular bills. A financial subscription or deposit can apart from that be saved with no organization, and a bill entered by hand is not yet shown to end up marked as an opening balance. A hand-typed deposit init bill should also show on the init list with the other bills. A redemption should also be refused when no subscription is picked. Missing required fields should be refused with the usual "please fill in required field" message. Saved init bills should count as opening balances.

In the subscription init test, the form-entry case fills in every field, org included, and then runs save, submit and audit. It only checks that save, submit and audit succeed and that one cim_revenue row comes out of the audit. That means nothing checks that org is required on the init form. Nothing checks that a hand-entered bill gets isinit set either. The deposit and redeem tests have the same gap for org and finbillno. So the fix is on the form side. I want org to be must-input on the init bills and finbillno on cim_redeem, and new init bills saved from the form should carry isinit true. Those forms and operations sit outside this test, so I still need to check where their must-input flags and defaults are set.

I could keep the existing happy path and add a separate failure test. Instead I am folding the refusal into the same flow. I drop org from the initial values and expect save to fail with "error: 请填写必录项：org". Then I set org to ORG1 and run save, submit and audit as before. This also shows that a refused save leaves the form usable, with the rate entry row still present.

The test should pin down three things. The refusal must fail isSuccess and carry that exact message. The one revenue row from the audit must stay. The stored bill must have isinit true. The deposit test does the same for org. It also checks that the generated number CIM_DEPOSIT-000001 has billtype cim_deposit and shows up third on the fixed init list. The redeem test checks that submit is refused without finbillno.